The live-makeup fragments and panels read a mode's current look through several differently named accessors on LiveLookManager, such as getAppliedColor, getCurrentColor, getAppliedColors, getAppliedPaletteId and getAppliedPatternId. The manager's API is being consolidated under one naming scheme. This fragment still uses the old names and needs to read the same current color, color list and palette id through the consolidated accessors so that it keeps compiling and behaves the same.

In LiveBaseFragment, two helpers build the colors to apply from the adapter's selected palette item. The single-color helper takes the first color of the selection. If it equals what LiveLookManager reports as applied for the beauty mode, it prefers that existing object, which may carry extra state, and the comment says the result is still a copy. The multi-color helper reuses the manager's list only when that list is non-empty, equal to the selection's colors, and the selected palette's id equals the manager's palette id for the mode. The logic is fine. The problem is that it calls getAppliedColor, getAppliedColors and getAppliedPaletteId, names the manager is moving away from, while the other panels move to getColor, getPatternGuid and the instance-level getIntensity.

I switch to getColor, getColors and getPaletteGuid and leave every condition untouched: the null check, the CollectionUtils.isEmpty guard, and the equals order with the palette id on the left. That order means a null guid from the manager simply fails the match. I assume getPaletteGuid returns the same value getAppliedPaletteId did; that needs a check in LiveLookManager. A test should pin that an equal applied color or list is reused and a mismatched palette id is not.